In a grid RecyclerView using this item decoration, spacing goes wrong when items take more than one span without filling the whole row. Full-row items are handled, but partial-span items throw off the column of every later item, giving uneven left/right gaps. Spacing should follow each item's real column.

Right now the decoration asks spanSizeLookup for the item's span size. If the item fills the row (spanSize == spanCount) it gets zero left and right spacing and headerCount goes up. Every other item gets its column from (curPos - headerCount) % spanCount. That formula only works when every non-full item takes exactly one span. An item spanning two of three columns pushes later items over, but the formula still counts it as one slot, so every later left/right inset uses the wrong column. headerCount is also a running counter kept across getItemOffsets calls, which is fragile when views are laid out out of order or rebound.

A cleaner fix is to ask the lookup directly with spanSizeLookup.getSpanIndex(curPos, spanCount). It already accounts for mixed span sizes and full-row items, so the column no longer depends on headerCount. The includeEdge math stays as it is. For items wider than one span, the right inset is still computed from the starting column only; I should check whether that looks acceptable. A test should use a mixed layout (full row, then a 2-span item, then 1-span items) and assert the expected left/right values per column.